The team-name text field and the editor field misreport themselves to accessibility services. Their spoken label is placed where the field's typed contents belong, so screen readers and UI tests can get the label instead of what the user typed. Each field should keep its real contents and carry its label separately.

In CampoDeNombreDelEquipo the text field's modifier sets semantics { editableText = AnnotatedString(loQueDice) }. Judging by its use, loQueDice is probably the label for the field, not the value it holds. A text field already exposes its current value as editable text, so this override likely replaces it with the label. TalkBack may then announce the label as if it were the contents. Tests that check the typed text would read the label too. CampoDeEditor does the same with loQueLee.

The fix is to give the label through contentDescription in both places. That leaves editableText to the field itself. Once it no longer names editableText, the file can drop the editableText and AnnotatedString imports. contentDescription and semantics are still used, so those imports stay. A test should type into each field and check two things. The node's editable text should equal what was typed, and its content description should equal the label.